The JSON value objects in the iComposer plugin, including the data-model element and the API element and detail models, use PascalCase property names such as Id, Name and Md5Value. They do this only because the server's JSON keys look that way. This goes against Kotlin conventions and makes call sites read oddly, for example `element.Name`.

The properties should have idiomatic camelCase names. The JSON exchanged with the server must stay exactly the same, because any mismatch silently breaks parsing. Code using these models should also follow the current project-service and hash-service APIs.

Right now `DataModelElementVO` declares thirteen nullable properties with defaults, named exactly like the server's keys: `Id`, `Name`, `GroupId`, `ModuleId`, `RecordUsage`, `Content`, `Status`, `Version`, `Md5Value`, `Description`, `StaticCompile`, `SourceCode` and `LatestUpdateTime`. Gson fills them by reflection from the field names, so the names double as the wire contract. The element-processing code reads them directly. It bails out when `Id` or `Name` is null, defaults `Content` and `SourceCode` to an empty string, and passes `Md5Value` and `RecordUsage` on to the hash service.

I can't just rename the properties. Every field is nullable with a default, so if the Kotlin name stops matching the JSON key, Gson leaves the field null and raises no error. The processing code would then return early on the missing id for every element. Nothing would be written, and nothing would be logged as an error, because elements without Id or Name are skipped silently. So each renamed property needs a `@SerializedName` that carries the original key verbatim. I'm putting the annotation on the constructor parameter so it reaches the backing field Gson inspects. The same annotation also controls serialization, so if one of these objects is ever sent back, the keys stay in PascalCase.

The obvious alternative is a Gson field-naming policy that upper-cases the first letter. That would avoid thirteen annotations here and more in the other models. But Gson instances are built in several places: a plain `Gson()` in this service, and a plain one plus a `flexibleGson` with a custom deserializer in the API service. A policy would have to be configured on each of them, and it would quietly apply to every type those instances handle, including types whose keys may not follow the same pattern. Explicit per-field names are verbose, but they are local and visible, and they match what the other model classes (`ApiElementVO`, `ApiDetail`, `BatchStepItemVO`) are getting at the same time.

Alongside this, the service has to follow two API shifts that probably happen elsewhere. Config access on the project service becomes a `getConfig()` call, so the four places that read `projectService.config` need updating. The hash-service call that records the base MD5s names its flag `excludeFromCommit` instead of `isNewElement`. That name fits what the caller actually passes in, `excludeFromCommitForNewEntries`. I'll check that the hash service signature really takes that parameter name, and grep for any other uses of the old property names on `DataModelElementVO`, for example in the list response or the find-by-name path. The compiler will catch direct accesses, but not string-based ones.

On edge cases: `md5Value` and `recordUsage` stay nullable and pass through unchanged. The error path still falls back to "unknown-model" when the name is missing. Content and source code still default to an empty string. `Md5Value` is an awkward case, because the key contains a digit. Since the annotation spells it out, there is no naming rule left to guess.

A test should deserialize a realistic server payload with PascalCase keys into `DataModelElementVO` and assert that every field is populated, with `md5Value` and `latestUpdateTime` checked explicitly. It should also serialize an instance and confirm the emitted keys are the PascalCase ones. A payload missing `Id` should still lead to the element being skipped rather than counted as an error. The same deserialize-and-assert check belongs on `ApiElementVO` and `ApiDetail`, since they share the risk.